Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 or 33. A reader has to recall which release each number means, and mistakes are easy to miss. The checks should name the Android version they refer to, with exactly the same behaviour as today.

In FileChooserChromeClient, toFileChooser asks for READ_EXTERNAL_STORAGE only when needRequestPermission is set, SDK_INT is below 29, and the permission is not already granted. toGallery sends devices at 33 or higher to toStartGalleryForAndroid13. Both numbers are correct. The problem is that nothing says 29 means Q and 33 means TIRAMISU. Other files have the same pattern with 19, 21, 23, 25, 29, 30 and 33. I swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is, including the strict "< Q" and ">= TIRAMISU". I am not adding a helper method, because the constants already say what is meant and the call sites stay easy to read.

Edge cases come down to the boundaries. Q must equal 29 and TIRAMISU must equal 33. Otherwise API 29 devices would start requesting storage permission, or API 33 devices would skip the Android 13 gallery path. The compile SDK must be at least 33 so that TIRAMISU compiles, which I still need to confirm. Because behaviour does not change, a test only needs to check both branches at API 28/29 and 32/33.